The colour item binding, and several sibling view bindings such as the account info, account item and card info ones, drop the root view passed to bind. So callers cannot get the inflated root back from the binding. They need it to attach the view, set listeners or hand it to adapters. Each binding should hand back the same view it was bound from.

Today ViewColourItemBinding implements ViewBinding but keeps only the three MaterialCardView fields. bind looks each one up by id with DialogHelper.findChildView and constructs the binding only when all three are non-null. The view argument to bind is never stored, so the binding has no way to give back the root its cards hang from. The fix is to keep that view in a final field set through the constructor. bind already has it in hand. I also want getRoot overridden to return it. Re-finding the root from a card's parent chain would be fragile and depends on layout nesting. Passing it in is direct and matches how the other bindings are being changed.

The constructor gains a leading View parameter. Every caller of it has to pass the root first, and bind is the one I know of; any other direct construction still needs a look. The same treatment goes to the account and card info bindings so they stay consistent. A test should bind a view holding all three cards and check that getRoot returns that exact instance. It should also check that bind still fails when a card is missing.